The nav-bar hiding code compares the SDK level against bare numbers, 11 and 19. That makes the version cut-offs hard to read and easy to get wrong. The API levels should be named so the intent is obvious at a glance. Behaviour must not change.

hideNavBar uses one path when Build.VERSION.SDK_INT is above 11 and below 19. That path sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. A second path handles 19 and up and uses the immersive flags. Nothing happens at 11 or below. I want to swap the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. I'm choosing those names rather than local constants because the platform already defines them and lint recognises them. I need to check the values before swapping. HONEYCOMB is 11, so "greater than HONEYCOMB" still means 12 and up. KITKAT is 19. The strict and inclusive comparisons have to stay exactly as they are.

This is part of a small cleanup in other places too. SystemUiVisibilityListener compares against View.SYSTEM_UI_FLAG_VISIBLE instead of 0. SysMgr.preInit drops a redundant Context cast. A test, if any, should check that levels 11, 12, 18 and 19 each take the same branch as before.